The hand-draw tests in HandDrawTest are too weak. The line test only checks that some pixel became non-transparent after a stroke, so a wrong colour would still pass. After Done it only checks that one sticker appears in the editor, not what kind of sticker it is. The dash and erase brushes have no coverage at all. I want tests that check the line brush paints its own colour, that Done yields the hand-draw sticker type, that a dash stroke leaves visible gaps, and that erasing over a line clears it. Regressions in these brushes currently go unnoticed.

Right now HandDrawTest opens the hand-draw screen through openHandDraw and draws with the stroke helper, which dispatches touch events across the canvas view. It reads back the canvas with pixels(view). The one existing test, lineThenUndoRedoThenDoneAddsDrawSticker, asserts that pixel (110, 60) is not fully transparent after a stroke from x 20 to 200 at y 60. It checks that undo clears it and redo restores it. Then it passes the draw activity's result back to the editor and waits for the sticker list to hold one entry. That is a check that something happened, not that the right thing happened.

For the line I can tighten the check by reading the colour of the default brush. The view model exposes selectedBrush, and the default is presumably a BrushStroke.LineColor with a brushColor. Comparing the exact pixel to that colour fails if the paint, alpha or colour wiring is wrong. The risk is anti-aliasing or blending at the sampled point. (110, 60) sits in the middle of the stroke, on its centreline, so it should be fully covered. If that turns out flaky I would fall back to an alpha-and-RGB check. After Done I also assert that the sticker is an AlnoZaSticker, so a regression that adds a generic sticker gets caught.

Dash and erase need a way to select a brush. The brush list is the RecyclerView recyclerVFeature. Under Robolectric it may not be laid out, and then findViewHolderForAdapterPosition returns null. So a helper, pickBrush, should measure and lay out the list with fixed exact specs (1080 by 300) before clicking the item at a position. By my reading of the adapter the order is 0 LINE, 1 DASH, 2 NEON, 3 ERASE. That needs confirming against the adapter's list, so I will note it in the helper's doc comment. Selection may go through LiveData or a coroutine, so the helper should wait with the existing idle helper until selectedBrush is an instance of the expected class. Checking the class rather than only the position makes the test fail clearly if the order changes.

For dash, I draw from x 20 to 280 at y 60 and sample alpha along the row from x 30 to 270. That keeps away from the stroke's ends and caps. The test only needs some painted and some clear pixels. I avoid asserting a dash length or period, since that would tie the test to tuning values. For erase, I draw a line, switch to ERASE, retrace the same path, and expect alpha 0 at (110, 60). This relies on the eraser stroke being at least as wide as the line at that point, which the default widths probably satisfy.

The new assertions need imports for RecyclerView, BrushStroke, AlnoZaSticker and assertTrue. No production code should need to change, as long as selectedBrush and the brush classes are reachable from the test as the helper assumes. I still need to check that viewModel is accessible on AlnoZaActivity from tests. Together the tests pin down exact line colour, undo and redo, the sticker type on Done, dash gaps, and that erase clears painted pixels.